The generic pseudo-state presentation class is named PseudoStateHandler. That breaks the naming pattern of its subclasses and siblings, such as JunctionPointPresentationXmi and DeepHistoryPresentationXmi. Readers expect a presentation-to-XMI mapping and find a name that looks like an event handler. It should be named in line with the Xmi family so the persistence code reads consistently.

PseudoStateHandler extends StateVertexPresentationRules and maps IPseudoStatePresentation to the "PseudoStatePresentation" element tag. Nine specialised classes extend it, among them MergePresentationRule, ChoicePresentationXmi, ForkPresentationDigester and DecisionPresentationWrapper. In PresentationFactory, wrapPseudoStatePresentation tries nine specialised checks in order, first match wins, and falls back to constructing PseudoStateHandler. ModelDigesterSetup calls its static registerRules. The odd name is the only problem. Behaviour is fine, so this is a pure rename to PseudoStatePresentationXmi. The file moves with the class, and both constructors are renamed. The element tag and fields stay as they are.

Every reference has to follow: the fallback branch and the javadoc in wrapPseudoStatePresentation, the extends clause of each subclass, and the registerRules call in ModelDigesterSetup. I rename only the base class. The subclasses with non-Xmi names are out of scope for now. Anything that still names PseudoStateHandler, such as reflection, string-based lookups or docs, probably needs a grep. A test should confirm that an unmatched pseudo-state still wraps to the base class and round-trips under the "PseudoStatePresentation" tag.